The scheduling factory in the storage package is typed against short, opaque names, n3.b_2, B6.a_2 and v3.a_2, in place of the real dependency-injection and clock types. Nobody can tell from its signature that it is a Dagger factory taking javax.inject providers and two runtime Clock instances. The same cleanup is underway across the sibling factories and bindings. This one should match them, so the factory and the Worker it builds read and type-check against the real library types. Behaviour must stay exactly as it is today, including which providers are resolved eagerly.

Right now SchedulingFactory implements n3.b_2 and holds five fields of type B6.a_2. In get() it resolves the wall clock and uptime clock providers, casts each to v3.a_2, and resolves the event store config and service providers as plain Objects. It then hands those, together with the executor provider itself, to createWorker. createWorker casts the config and service to EventStoreConfig and WorkerConfig and constructs a Worker. From the call shapes, n3.b_2 is the Dagger Factory interface, B6.a_2 is javax.inject.Provider, and v3.a_2 is the datatransport Clock. Those names tell a reader none of that, and the class no longer lines up with the Worker constructor, which takes Clock and Provider.

The fix is a straight rename of types, with no change in logic. The class will implement dagger.internal.Factory. Every field, constructor parameter and create() parameter becomes Provider. The two clock casts and createWorker's first two parameters become Clock, and its executor parameter becomes Provider. I will keep the raw Provider and Factory rather than adding generics. Generics would be nicer, but ServiceFactory and DatabaseNameFactory are moving to raw types in the same sweep. Generics would also ripple into whatever wiring calls create(), which probably passes raw providers too and still needs a look.

I have to keep the ordering exactly. The clocks, config and service are resolved inside get(). The executor provider is passed through unresolved, and the existing comment says so. The Object-typed config and service parameters, and their casts inside createWorker, stay as they are. A provider returning the wrong type still fails there with a ClassCastException, as the comment notes. Narrowing those parameters would move that failure into get(), so I will leave it.

Beyond this file, Worker's constructor must accept Clock, Clock, EventStoreConfig, WorkerConfig and Provider, and the module or component that calls SchedulingFactory.create has to pass real Providers. A test should feed stub providers and check several things. The first is that each get() yields a new Worker holding the resolved clocks and configs. The second is that the executor field is the very provider instance passed in, and that its get() is never called during construction. The last is that a wrongly typed service provider still produces a ClassCastException.